The fragment members injectors, such as the one for SearchesFragment, accept their dependencies only as the unclearly named m.a.a type. Code that holds standard javax.inject.Provider instances cannot pass them in without adapting each one. These injectors should accept standard providers everywhere, so that wiring the event tracker, delegates adapter, presenters and bus stays simple and consistent across all fragments.

Right now SearchesFragment_MembersInjector keeps eventsTrackerProvider and searchesDelegatesAdapterProvider as m.a.a fields. Its constructor and its static generic create take the same type. What m.a.a means is unclear, and it ties every caller to that interface rather than to the standard javax.inject.Provider. The sibling injectors have the same problem: BaseFragment, BaseToolbarFragment, SearchesWithToolbarFragment, FavoritesWithToolbarFragment, SearchFormFragment, FeedbackFragment and BoardsWithToolbarFragment. So I switch the field, constructor and create parameter types to Provider in all of them. Each file gets a javax.inject.Provider import. I could wrap each m.a.a in an adapter at the call sites, but that adds a layer per dependency and leaves the odd type in the public signatures.

The injector interface i.a stays as it is. So does the type parameter Q extends Query on create, and the order and names of the arguments. The injection body probably only calls get(), so it should need no change, but I still need to check that Provider's get() matches how the fields are used. Every place that builds these injectors, probably the component or factory code, has to pass Provider instances now. I need to look at those call sites, and at the remaining injectors in other files. A test should build the injector from plain Provider instances and check two things. The tracker and the delegates adapter must be set on the fragment, and the adapter must be in place before onActivityCreated reads its sub-adapters.